The admin variant of the subject chat bottom bar no longer builds against the current shared code. The ViewPager it uses has moved to the AndroidX package. The emoji input helper it calls is gone. The voice recorder's callback interfaces, the image compressor and the wave drawable have all changed their method names or signatures. The fragment needs to compile again and keep doing what it does today: emoji typing and backspace from the pager, tap-to-record voice with the wave animation, and compressing and sending a picked or captured photo. It must never send a broken image when compression fails.

Today this fragment wires several shared helpers into the chat input bar. It imports ViewPager from the old support package. The emoji grid click handler calls EmojiInputHelper.backspace and EmojiInputHelper.input. The recorder permission listener overrides onPermissionGranted and onPermissionDenied. The record callbacks override onRecordFailed. Image results go through ImageCompressor.getInstance(displayMetrics).compress(path), which hands back a ChatImageInfo directly. The wave background is driven with startAnimation and stopAnimation. None of these match the helpers as they now stand, so the file fails to compile. AnswerActivity is being moved onto the same names in parallel.

Most of the work is renaming in place. ViewPager comes from androidx.viewpager.widget. In VoiceHelper.RecordPermissionListener the two methods are now onRecordDelayed and onRecordPermissionError. I keep each body as it is, so each still posts its existing UI work onto the main thread. Every record callback's failure hook becomes onRecordStopped. All of those are empty here, so nothing changes in behaviour. On WaveDrawable, startAnimation becomes start5 and stopAnimation becomes stop. I'm not sure why it's called start5, but it is the start method the drawable offers now, and AnswerActivity uses it too. I need to catch all three record callbacks and both stop sites, including the null-guarded one in the cancel path.

Emoji input now goes through the emojicon library's own EmojiconsFragment.backspace and EmojiconsFragment.input. The argument order of input has flipped: the EditText comes first and then the emoji. I'll take care to pass inputEdit and People.DATA[pos] in that order. The page logic stays the same. A cell where (position + 1) % 21 == 0 is backspace, and any other cell indexes People.DATA at event.data + event.position.

The image compressor is the only part with a real semantic change. It is now built with ImageCompressor.create(displayMetrics). Its compress(path) returns just the compressed path and can throw IOException. It no longer builds a ChatImageInfo. I could inline a try/catch in both onActivityResult branches, one for request code 66 from the picker and one for the camera photo path. A single private helper is cleaner, though. It fills in originalPath and compressPath and returns null when the compressor throws. Both branches already check info != null && !TextUtils.isEmpty(info.compressPath) before calling chatListener.onSendImage, so a null from the helper plugs straight into that guard. Nothing is sent on failure, which matches what a null from the old compressor would have done. I prefer returning null over logging and carrying on, because a half-filled info with no compressed path should never reach the listener.

One edge case is an empty path returned without an exception. The existing isEmpty check still covers that. The media-scanner broadcast for the camera photo stays ahead of compression, as it is now. I'm leaving the android.support.annotation.IdRes import alone, since only the ViewPager class needs to move for this to build. The rest of the support-to-AndroidX move can come later.

To verify, I want the module to compile first of all. Then a few checks on a device. Tapping cell 20 or 41 on the emoji pager deletes a character, and other cells insert the expected People.DATA entry. The wave animation starts when recording begins and stops on send, cancel and stop. A denied microphone permission still takes the error path. Picking an unreadable image must not call onSendImage, while a normal picked or captured photo arrives with both its original and compressed paths set.